In Vessel, the Building a ship sails toward and bombs is stored and exposed as its "commander". The game loop also uses the same name when it retargets a ship after its building is destroyed. The name misleads anyone reading the code, because that building is the enemy objective, not something giving orders. The field, constructor parameter, setter and getter should say "target" so the code reads correctly.

Today a Vessel stores a protected Building commander. The constructor aims the initial velocity at commander.getPosition(), and setCommander repoints the velocity whenever the game loop picks a new building. In GameView, a vessel within reach distance checks whether getCommander().getHealth() is zero and, if so, calls findTarget and passes the result to setCommander. That local variable is already named target. So the code already thinks of this building as a target, and only the name is wrong. This is purely a rename: no behaviour, speed, health or reload logic changes.

I'll rename the field to target, the constructor argument likewise, setCommander to setTarget and getCommander to getTarget. I won't keep the old methods as deprecated aliases, because every caller is in the project. Projectile has the same commander field and getter, so it needs the same rename, along with Bomb's createEffect. The Boat, Cruiser, Frigate and Submarine constructors and their createProjectile calls must follow. GameView's vessel and projectile loops also need updating. A compile and a quick playthrough should confirm that ships still head for, stop at and bomb their building, and retarget once it is destroyed.